Our Robolectric tests repeat the same alert-dialog plumbing. Several test classes borrow the message reader from LoginTest, and the "press OK and let the looper settle" steps are copied inline. The shared dialog helpers should live in one common place that every test can reach.

Right now UtilsTest, SignUpTest and another test statically import alertMessage from LoginTest. That ties them to a sibling test class just for a helper. SignUpTest keeps its own private pressOk. UtilsTest repeats the same pattern inline: it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. Since SignUpTest and LoginTest already extend AppTestCase, the base class is the natural home. I'll add protected static alertMessage and pressOk there, next to sent(). UtilsTest doesn't appear to extend AppTestCase, so it needs static imports from AppTestCase instead.

I'll then drop the LoginTest copy and the SignUpTest copy, along with their now-unused imports. In UtilsTest I'll replace the inline click-and-idle with pressOk. In LoginTest, clicking the re-send button through pressOk adds a looper idle before awaitAnswer. That should be harmless, but the resend assertions still need to pass. UtilsTest should still assert that the activity is finishing after pressOk.